The action that shows the "collection updated" confirmation after saving a collection on the collection details screen does not build against the project's real dependencies. It imports a generated view binding, Kotlin runtime classes and a lifecycle-scope helper from packages that are not the real ones. It also launches its auto-dismiss work through an unclear helper from an ads library. I want this action to use the app's real generated binding, the standard Kotlin and kotlinx.coroutines APIs and the AndroidX lifecycle scope. Its behaviour should stay the same: show the dialog, auto-dismiss it, close it on tap, then close the form dialog.

Today `invoke()` builds a full-screen `AlertDialog` from `CollectionUpdatedDialogBinding`. It reads the root view through a `root` field and sets that view as the dialog content, and tapping the root closes the dialog. It then calls `qq0.b(...)` with the scope from `LifecycleScopeKt.getLifecycleScope(this.activity)` and a `DismissDialogCoroutine` instance, and only after that dismisses the form dialog. The trouble is the imports: `kotlincore.Unit`, `kotlinfunctions.Function0`, `kotlininternal.*`, `lifecycleext` and a bare `databinding` package are not the real Kotlin, AndroidX or generated-binding packages. `qq0.b` is an unclear entry point with magic arguments (`null, 0, ..., 3`), and it is hard to tell what it does.

I will point every import at the real artifact. That means `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `androidx.lifecycle.LifecycleOwnerKt`, and the app's generated `...databinding.CollectionUpdatedDialogBinding`. A real generated binding exposes `getRoot()`, not a public `root` field, so the root lookup changes to match. For the launch I will call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the context and start mode are visible instead of hidden behind defaults. The block delegates to a `dismissDialogCoroutine(dialog, continuation)` function rather than constructing the old coroutine class. I could keep `DismissDialogCoroutine` and only swap the launcher, but several sibling dialog actions are being moved onto the same real APIs, and the fragment-side action is also being moved to the same kind of function, so I want them to match.

The ordering has to stay as it is. The confirmation is shown first, the dismiss job is tied to the activity's lifecycle scope so it is cancelled on destroy, and the form dialog is dismissed last. A test should check that the confirmation appears and closes on its own. It should also check that a tap closes it early, that the form dialog is always dismissed, and that destroying the activity before the delay ends leaves no pending dismiss on a dead window.